The page-load callbacks on WebViewEx.LoadListener have odd names with a trailing "2", such as onPageStarted2 and onPageFinished2. These are awkward to read and implement. The callbacks should have plain names that say what they mean: onPageStarted, onPageFinished, onProgressChanged and onReceivedError.

Today WebViewEx has an internal WebViewClient and WebChromeClient. From onPageStarted, onPageFinished, onReceivedError and onProgressChanged, each forwards to loadListener's onPageStarted2, onPageFinished2, onReceivedError2 and onProgressChanged2 when a listener is set. The reason for the "2" suffix is unclear. LoadListener is a separate interface, not a WebViewClient subclass, so the plain names do not clash with the framework methods. I am renaming the four interface methods, the four call sites in WebViewEx, and the anonymous implementation in CommonWebActivity. Keeping old names as deprecated defaults would only prolong the confusion.

Behaviour stays the same. CommonWebActivity still calls mLoadingLayout.showError() on error. It still reveals content on finish only when NetworkUtils.isNetworkAvailable(). Other LoadListener implementers probably exist and will fail to compile until renamed, so I need a project-wide search. A test should confirm each WebViewEx callback still reaches the matching listener method, with onReceivedError receiving the description.